When a download is cancelled, for example because the user leaves the screen or the collecting scope ends, the download manager treats it as a failure: it records a crash report and shows a "failed" notification. Cancellation should end the download quietly. Separately, the temporary file's stream stays open if writing throws.

The download flow in FileDownloadManagerImpl wraps its work in a try/catch that catches Exception. That handler calls crashReporter.recordException and notificationManager.showFailed. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this handler catches it too. Every cancelled download therefore produces a false crash report and a failure notification. It also swallows the cancellation instead of letting it propagate. I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing failure path for real errors and leaves structured concurrency intact. I prefer this to checking the exception type inside the Exception branch, because it is the idiomatic and clearer shape.

While I'm here, the temp-file write opens a FileOutputStream, writes, and closes it by hand. If write throws, the stream leaks. Switching to use closes it on every path and keeps the same write. A test should cancel the collector mid-download and assert that neither recordException nor showFailed is called. A second test should throw an ordinary exception and check that both still happen.